The patcher test for a failed patch of t_member checks more than the patcher promises: besides the failure message and the recorded patch call, it reads the table's columns back from the database. That ties the test to server state instead of patcher behaviour, so the assertion should go.

Right now the failing-patch test registers an alter with "patcher addalter a b". It then expects "patch t_member" to answer "[SpiderMySQL] Table t_member could not be patched" and the patched hook list to hold "t_member 3 {a=b}". Finally it asks InformationSchema.getMySQLFieldNames with ConfigValues.MYSQL_DATABASE for the columns of t_member and expects id, nick_name and score. That last check is about what is left in the database after a failed run. That probably depends on how far the server got before the failure, since DDL is usually not rolled back, and on which database the config points at. It says nothing about whether the patcher reports and records the failure correctly.

I'm dropping that assertion rather than rewriting it against some other schema lookup. Another lookup would still test the server, not the patcher. With the call gone, the InformationSchema import in this test is unused, so it goes too. What the test should still pin down is the exact failure message and the hook record with version 3 and the {a=b} alter map. The companion tests in TablesTest and CheckTest are being changed too, but not along the same lines: they drop some assertions while adding new checks of columns, keys and database contents.